The city picker is opened with a bare 233 request code in three screens: the first-step complaint screen, attribute selection and user profile. Each screen then checks that same literal in onActivityResult before reading "picked_city". Nothing ties the launch to the check except matching numbers, so a typo or a clash with another code fails silently. The city-picker request code should be defined once, as a shared, named value that every screen uses.

Today FirstStepActivity starts CityPickerActivity with request code 233. Its onActivityResult matches requestCode == 233 with RESULT_OK before it reads "picked_city". A comment explains the number. The same literal appears in AttributeSelectionActivity and in UserMsgActivity's switch, where it is a case label. That onActivityResult also tells other results apart by resultCode: SUCCESS_COMPLAIN, 223 and 1452. A reader can easily mix these with the request code, and nothing stops the launch and the check from drifting apart. I'm adding a REQUEST_CODE_PICK_CITY constant to the existing State class in mvp.model.api, which already looks like the home for shared codes. I'm not making a private constant in each activity, because all three screens share the same picker contract. The value must stay a compile-time constant so it still works as a switch case in UserMsgActivity.

Each activity gets the State import. Both the launch and the check switch to the constant, and the comments now name it instead of 233. The numeric value stays 233, so behaviour is unchanged. I still need to check whether State already holds 233 for something else. A test should start the picker and confirm that onActivityResult with State.REQUEST_CODE_PICK_CITY and RESULT_OK reaches getCityCode with the picked city.